Composable lambdas that take nine arguments cannot be invoked through the shared lambda wrapper today. The wrapper handles calls with fewer parameters, but a nine-parameter body has no way to run in its own restart group or to be recomposed. Such calls should behave like the others: the body runs in the lambda's restart group, and a recomposition repeats the call with the same nine arguments, forced.

The Action wrapper already exposes entry points such as provide(receiver, argument, composer, changed), which delegates to invoke. Each of these runs the stored block inside a restart group keyed by the lambda's key and records itself with track. Nothing covers nine arguments, so a nine-parameter body, which is a Function11 once the composer and changed flags are counted, has no path in. I'll add a render method that takes p1 through p9 plus the composer and an int changed. It calls startRestartGroup(key) and track, casts block to Function11 and invokes it. Then it ends the group, and if endRestartGroup returns a scope, it sets scope.d to a rerun object.

That rerun object is a small tr0 that keeps the lambda, the nine arguments in an array, and the flags. Its g(composer, ignored) calls render again with ComposeRuntime.updateChangedFlags(flags) | 1, which forces the rerun in the same way the other calls presumably do. An array is simpler than nine fields and is only read back in order. If no scope is returned, nothing is recorded, and the result of the body is returned either way. A test should pin down that a forced rerun passes the nine arguments through unchanged and in order, and that the flags carry the forced bit.